When a shell command is run through the command helper, the spawned child process is not reliably cleaned up after its output is read. Its handle and streams stay open, which wastes resources on repeated calls. Cleanup code should act on the process that was actually started.

Both command-running methods start the child with a new local `Process process` inside the try block. That local is out of scope once the try ends. Java does not let a local shadow another local, so the name `process` that other code in the class uses is probably a field. Any cleanup in the finally or close paths that refers to `process` therefore probably sees that field. The field is never assigned, so the cleanup is likely a null dereference or does nothing. I still need to confirm where `process` is declared and how the finally blocks use it.

The smallest fix is to drop the local declaration in both methods and assign to the existing `process`, so cleanup sees the real child. I could instead move a new local declaration above the try, but that would shadow the existing name. If it is a shared field, concurrent calls can overwrite each other's handle; that is worth checking. A test should run a command and confirm the process is destroyed or exits with its streams closed, including when reading fails.